Setting up a Garmin watch from the launcher's sidebar (the entry appears once Garmin Connect is on the phone) does not finish properly. The set-up finds the watch through Connect IQ and hands it the lock, and the watch reports success. But the phone apparently never records that the watch now holds that lock. The set-up screen should list the lock as paired and stop offering to add it. The watch's unlock request should then reach the lock and be answered with the lock's state. Garmin owners should end up with a working watch, as Samsung and Huawei owners already do.

Today, `PairingViewModel` sends the chosen Nuki ids to the Garmin device. When that call completes, `onSuccess` only posts the returned `ConnectIQ.IQMessageStatus` as a one-time event for the screen. The error branch logs the failure and posts `FAILURE_UNKNOWN`. Nothing in either branch tells the bound Garmin service which locks the watch now has. The screen therefore probably cannot show the lock as paired, and the add button stays visible. The service also probably has nothing to check a later watch request against.

The fix belongs where the outcome is known. In the success callback, when the status equals `SUCCESS`, I call `binder.getService().storePairedNukis(nukiIds)` before posting the event. The check matters because `onSuccess` only means the send finished: Connect IQ can still return a non-success status, and a watch that did not accept the ids must not be recorded as paired. I prefer this to storing when the user taps "done" in the activity. Tapping "done" does not prove delivery, and the view model already holds both the binder and the ids. Storing before sending is wrong for the same reason. How the service persists these ids, and whether the list screen reads them back, still needs a look on the service side.

Edge cases follow from this. A failure status posts the event unchanged and stores nothing, so the screen shows the error as it does today. A thrown error goes through the existing error branch and also stores nothing.

For coverage I am adding an end-to-end test to `WatchTest`, next to the Huawei one, using a fake `GarminWatch` from the hosts' watches package in the way `SamsungWatch` is used. Android's binding is simulated by registering a created `GarminService`'s binder for its component through the Robolectric shadow. The set-up is opened through `fromTheSidebar` with `R.id.menu_garmin_connect`, expecting `GarminConnectActivity`. The test taps `addButton` and then `progressButtonButton`, and waits for the "done" button.

The test then pins down four things. The watch received a message containing the lock's `nukiId`. After "done", the lock's stored name is listed and `addButton` is no longer shown. The test clears what the watch received and has the watch send a `performLockAction` with version 1, transaction id 7, the lock's id and lock action 1. From that request the lock must reach `UNLOCKED`. Finally, the first message the watch gets back must carry the lock's `nukiId`. The `finally` block closes all screens so the next test starts clean.